When the video call screen leaves composition while a call session is still active, its local and remote renderers are cleared but never released. A connection-state callback on the WebRTC manager is also left pointing at the disposed screen. Re-entering the screen creates new renderers each time, so old ones pile up. The screen should clean up fully whenever it is disposed.

In the screen's onDispose, I currently stop the ringtone and null out onLocalVideoTrackCreated and onRemoteVideoTrackReceived, but onConnectionStateChanged stays set. After disposal, a state change can still call into a lambda that captured the dead composition's state. The renderers are cleared with clearImage, and release is skipped whenever videoCallManager.isSessionActive is true, with a log saying they are kept "for reconnection". But these renderers belong to this screen instance. When the screen is composed again it creates new renderers anyway, so the kept ones are just leaked, along with their EGL resources.

My fix is to null the connection-state callback next to the other two and to release both renderers unconditionally after clearing them. I am not trying to hand the renderers over to the manager. Reusing them would need a proper ownership model, and the existing code never reuses them. The sink removal still runs first and is wrapped in its own try/catch, so a track that is still live is detached before release. I should check whether anything else sets onConnectionStateChanged and would now lose updates. A test should dispose the screen while isSessionActive is true and assert that both renderers are released and all three callbacks are null.